The API model classes, AppBanner among them, mark each field's JSON key with an annotation imported from bg.c_2. That name is unclear, and readers can't tell what it does or which serializer honours it. The models should use Gson's standard serialized-name annotation, so the field-to-key mapping is explicit and recognisable. JSON keys and field names must stay exactly as they are, so banners and other responses keep parsing the same way.

Today AppBanner declares sixteen nullable constructor properties. Each carries @c_2 with a string naming its JSON key, from key and image_url through timer_endtime, goalID and goalTitle. The class is marked @Keep. The same pattern runs through the other response models I'm touching: PostCytaNoQuestionsResponse, TestSeriesList, PdfResourceData with its nested classes, and IndividualYearFiltersTargetResponse. The problem is readability and tooling. Nobody reading bg.c_2 knows it means "serialized as this key".

I'll swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string argument character for character. I'm not dropping the annotations and relying on property names. Several keys already equal their property names, but some don't, such as "_id" mapping to id in PdfResourceData.Target. Keeping explicit names everywhere is consistent and holds up if the code is ever shrunk. @Keep stays as it is.

I still need to check that the Gson instance used for these endpoints actually reads SerializedName. I also need to search for any remaining users of bg.c_2 across the other changed files, so nothing half-converted is left behind. A good test deserializes a sample banner JSON, including enable_timer as a boolean and missing fields coming back null, and asserts every property. A similar test on PdfResourceData.Target would confirm "_id" still lands in id.